The app's Robolectric job tests are named and documented by opaque scenario codes such as "S1", "S2", "S3" (and B4, P3, M1 in the sibling suites). They appear as method prefixes and at the start of Javadoc. Those codes mean nothing to a reader who lacks whatever list they came from, and they clutter test reports. The tests should be named and described purely by what they check, so that the suites read on their own and a failing test's name says what broke.

In the street suite, every test carries a scenario code twice: as a method prefix like s1_, s2_ or s3_, and at the head of its Javadoc, for example "S2: a resident's public-facility repair report…". The class comment also says "(S1-S3)". The sentences after the codes already describe the behaviour fully, so the codes add nothing except a link to a numbering scheme that the test sources never explain. The same pattern runs through the background, police and mine suites. I want them all consistent, so I'm renaming across every suite rather than only this one.

The fix is mechanical. I drop the prefix so the method name becomes the camel-cased behaviour (streetHubOpensResidentHelp, repairTicketHandled, gridOverview). I strip the leading code from each Javadoc and capitalise the remaining sentence. I also delete the range from the class comment. I'm keeping the remaining wording as it is, since it is already accurate. Some string literals inside the test bodies, such as the fault description "S2 地下室水管漏水", still carry the old code. They are fixture data that the test posts and then searches for, so changing them would mean touching both sides of the lookup for no gain, and I'm leaving them alone. Where a code qualifies a sentence, as in "M1 when the server refuses the token", I keep the rest of the sentence readable after removing the code.

Apart from the police suite's setUp now resetting the server before each test, no behaviour changes, so no new test is needed. The things to check are that nothing refers to the old method names by string, such as a build filter, CI list or script, and that the suites still compile and run the same set of tests after the renames. That probably means a quick search for the old prefixes.